Animation templates still hand back the old `Drawing2D` interface from instantiation. The rest of the drawing code now works with the concrete `AbstractDrawing2D` graphics type. The substitutor already builds an `AbstractDrawing2D` group, so the template model should return and append that type. This keeps the code compiling against the reworked DOM without casts.

Today `AnimationTemplateModel.instantiate` declares a `Drawing2D` return and just forwards `VariableSubstitutor.substitute`. The apply method then holds the result in a `Drawing2D` local before calling `ps.appendChild` on it. The substitutor is moving to the implementation-level types. It now returns `AbstractDrawing2D`, iterates `Node2`, and its visitor methods take `AbstractDrawing2D` targets. The model's signature and local need to follow so both sides agree and no cast is needed. Switching the import from `dom.graphics.Drawing2D` to `dom.impl.graphics.AbstractDrawing2D`, along with that signature and local, is the whole of this file's part.

I could keep returning the interface, but that would hide the concrete type from callers that now expect it. It would also leave the model depending on a type the substitutor no longer uses. `substitute` returns null when the template is null, so `instantiate` can still yield null, and that behaviour stays the same. Other callers of `instantiate` probably need a look to confirm they accept the narrower type. A test should check that applying a template appends one drawing per call, and that a null template returns null.